When the database type is Oracle, reading a BLOB column that holds SQL NULL through `AbstractDAO.getBlobImageFromResultSet` (by column name or by index) throws a NullPointerException. A null column should come back as a null byte array, so rows with empty images can be read.

In the Oracle branch, both overloads of `getBlobImageFromResultSet` call `rs.getBlob(...)` and then call `getBytes(1, (int) b.length())` on the result right away. JDBC's `getBlob` returns null for SQL NULL, so any row without data dereferences null. The fix I'll make is a null check before reading the bytes, returning null in that case. I'm leaving the non-Oracle path alone; it probably already handles nulls through its own read, but that still needs a look.

For the test, I'll extend the existing AbstractDAOTest case. It inserts a second row with NULL data and switches DataTestSupport to "DATABASETYPE" = "ORACLE" so the Blob branch runs. Then it checks that the first row still round-trips and that the second row returns null through both the name and the index overloads. The finally block resets DataTestSupport with nulls so the Oracle setting doesn't leak into other tests.